The job-feed test only checks that a posted job appears in the jobseeker's For You page and in its preference list. It never checks that picking a different city on a preference list changes what that list shows. We need coverage showing that when a jobseeker switches a list's location to Delhi, a Delhi job from another recruiter shows up at the top. That way a broken city filter gets caught.

Today `postedJobShowsInTheForYouPageAndInItsPreferencePage` opens Home with a recruiter and a jobseeker. It reads the first row of `JobseekerForYouFragment`'s `rv_jobs`, then the first row of `JobseekerMainListFragment`'s list, and asserts the title and the salary "₹10,000 - ₹15,000". The location control on that list, `location_text`, is never exercised, so the city filter has no test at all. To exercise it, I first need a job that exists only in another city. I'll seed one before opening Home by calling `Accounts.recruiter("+919810000033", Accounts.CATEGORY, 103, "Delhi")`. What the 103 means in that helper still needs a look.

The test then drives the real UI rather than calling the API. It taps `location_text`, settles into the city picker, clicks the "D" index and then "Delhi", and goes back. This covers the picker and the way its choice flows back into the list, which a direct request would skip. After coming back, I re-read row 0 of the same `list` view and expect the Delhi recruiter's line, "Ravi Kumar0033  ⋅  HR Manager". That text is probably what the `Accounts` helper generates for that number. One risk is that `list` no longer refers to the same view after the round trip, or hasn't refreshed yet; if row 0 still shows the old job, I may need an extra `Screens.settle` before reading it.